After a polygon's bitmap is drawn, any later call to setPoint on the same helper scales the new point wrongly. Drawing overwrites the polygon's stored scaling bounds with bounds that include the marker point. A point set after drawing should be scaled by the polygon's own bounds, as it is before drawing.

In getBitmap the polygon's points and the marker point are put into one array, and that array goes through ScalePoints so the point also fits the bitmap. The old comment says this replaces the stored bounds that later setPoint calls use. So drawing has a lasting side effect on the helper: a later setPoint is mapped through bounds that include the marker, not the polygon's own. I could save and restore the bounds around the ScalePoints call. Building a throwaway PolygonHelper from the combined array, the point, DrawX and DrawY, and taking its getPoints(), is simpler. It keeps the rescaling exactly as before and leaves this instance's fields alone.

I still need to check that this constructor scales its points on construction the way ScalePoints does here. A test should pin the behaviour down with a 10–20 square and a marker at 12,12. It should call getBitmap, then setPoint(15,15), and expect the stored point at 200,200.